The dialog that asks which file type to share (JPEG or PDF) names its root vertical layout `ll`. The pen-width dialog uses the same two-letter style, along with `m` and `m2` for margins. These names tell a reader nothing and are easy to misread: `ll` looks like `11` in some fonts. The dialog-building code should use descriptive local names so it is easier to read and maintain. What the dialogs show and how they behave must stay exactly the same.

In ShareFileTypeDialog the constructor builds a vertical, horizontally centred LinearLayout called `ll`. It adds a title label, then the JPEG, PDF and Cancel buttons, each with the shared `lpButton` params, and hands `ll` to setContentView. The logic is fine. The only problem is the name: `ll` says nothing about what the variable is and is visually ambiguous. SetPenWidthDialog follows the same pattern and adds `m` and `m2`, which stand for UiHelper.leftPadding and half of it.

I am renaming `ll` to `layout` in both dialogs. In SetPenWidthDialog I am also renaming `m` to `margin` and `m2` to `halfMargin`. I am keeping this a pure rename. Factoring the shared layout setup into a helper is tempting, since both dialogs build the same kind of vertical, centred layout. That would mix a behavioural refactor into what should be a cosmetic change. Renaming a local variable has no effect outside the method. The existing names `lpButton` and `lpTitleText` are readable enough, so I am leaving them. Every use of each variable has to change together, including the final setContentView call. If one is missed, the code will not compile, which is an easy slip to catch. Other dialogs in the project may use the same `ll` convention; those still need a look.

No new test is really needed because behaviour does not change. The views, their order, the layout parameters and the margin values stay the same, including the -3 top margin on the seek bar. A build check, plus a glance at both dialogs to confirm they look the same, should be enough.